Code that converts dp to px calls the density helper under several different names (dp2px, dp, density), and these calls no longer build against the helper now in the project. Every caller should go through one consistent conversion, so the screens compile again and size their views the same way.

In bindClassEditList, the right margin and the height of each class toggle button come from DensityUtil.dp2px with 8 and 26 dp. Other callers use DensityUtil.dp or DensityUtil.density for the same conversion. The DensityUtil in the util package now has a single function, dpToPx(dp, context), which takes a nullable Context, falls back to system resources when the context is null, and rounds by adding 0.5 before truncating. So I rename the two calls here, and the matching calls in the signing dialog, the color picker's grid spacing and the week schedule item, to that function. I keep the helper instead of adding local shims, so that there is one rounding rule.

The values passed in stay the same (8 and 26 here). Sizes should change by at most rounding, and I still need to check that the old dp2px rounded the same way. A test should pin down that dpToPx gives dp × density rounded to the nearest integer for a known density, and that a null context uses the system density.